The DownloadsView property names `controlsVisible`, `isBusy` and `currentItem` are vague and easy to confuse with similarly named members. They should be renamed to clearer names across the interface, its base classes and every caller, so that each name says what it holds. Behaviour must stay the same.

DownloadsView declares `controlsVisible`, `isBusy` and `currentItem`. AbstractPlayerActivity and AbstractPlayerFragment override them. The interface's own defaults read and write `isBusy` and `currentItem`: `setSelectedPopupItem`, `setBusy` and the `selectedItem` getter. `currentItem` is especially ambiguous, because what it holds is the playlist item picked for a popup or loaded for offline playback. `isBusy` also sits awkwardly next to `setBusy`. I'm renaming them to `controlsShown`, `busyState` and `currentPlaylistItem` on the interface and both base classes.

OfflinePlayerActivity assigns the loaded offline item to `currentItem`, checks it for null so it can finish early, and then shows its name in `remainingText`. That code has to switch to `currentPlaylistItem` with the logic left unchanged. Kotlin won't compile until every override and reference matches, so the remaining callers in other files need the same treatment, and the compiler will point them out. I'm not adding aliases, because they would keep the confusing names alive. A test should confirm that an unknown task id still finishes the activity and that a found item's name still appears in `remainingText`.